In Move mode, clicking a logic button toggles it, but the gates that depend on it are not recomputed. They only update when something is dragged. Pressing on a drawn result that can be neither redocked nor dragged, such as the dots of an IFS, still starts a move on it. A click on a button should update the logic behind it at once, and a press on such dots should do nothing.

When Move presses or releases a logic button whose first input has not changed, it calls pressButton or releaseButton, then beginMove, fires the event bus and returns. Nothing recomputes the gates fed by the button, so their state stays stale until the next drag. A drag evidently does get the gates recomputed. I want the click to do the same by registering the button with the kernel through registerTool, right after pressButton and right after releaseButton. Re-registering it is probably what makes the kernel recompute what depends on it, but I still need to check that in the kernel. Doing this at both ends of the click keeps press and release symmetric, and the early return still skips strategy selection.

For the hit search, findElementNear falls back to findElement over AbstractDockablePG. Either can return something drawn that is neither a DockableElement nor backed by a DragTarget construction, such as the IFS dots. I clear the hit in that case so the press takes nothing, rather than adding a special case for IFS. The tests should check that clicking a logic button immediately updates a dependent gate, that a press on IFS dots selects and moves nothing, and that clicking a transformation's button maps the selected point while the button stays where it is. That last case also relies on DockMove no longer redocking on a click.